The static entry point that starts the play-time recorder thread is called `start2`, a name that says nothing about what it does and implies an earlier variant. Callers and maintainers need a clear, descriptive name for this entry point, with its comments and call site updated to match.

Right now `PlayTimeRecorder.start2(context)` just fetches the singleton via `getInstance(context)` and calls `Thread.start` on it. The comment there notes that a second `start` on the same instance throws `IllegalThreadStateException`, and the cleanup path clears `instance` so a later call builds a fresh thread. Nothing about the behaviour is wrong; the problem is the name. "start2" is unclear and invites someone to go looking for a "start1". I'm renaming it to `startRecorder` rather than overriding or shadowing `Thread.start`, because the class extends `Thread` and reusing "start" would blur the line between the static helper and the instance method.

This is a pure rename. The body and the once-per-instance precondition stay as they are. I also need to update the comment in the teardown block that mentions the old name, and the call in `GameSdkManager`, which is guarded by `isPlayRecorderEnabled()`. I still need to search the rest of the project for other callers, including reflection or string references. No new test is strictly needed, but a compile and a quick check that the recorder still starts when the flag is on would confirm nothing was missed.